The vault crypto helpers cannot be used cleanly from the Java side of the manifest code. Most of them are private or internal to the Kotlin singleton, and the public ones can only be reached through its instance. The singleton's name is also too generic next to the other vault classes. Java callers such as the manifest parsing code should be able to call fingerprinting, base64url, field encoding, AES-GCM, HPKE open and key derivation as plain static calls under a vault-specific name. The device bundle should come back as the key-holder type the rest of the code now expects. Behaviour must not change.

Right now `Crypto` is a Kotlin `object` that holds everything for vault key handling: field encoding with two-byte big-endian length prefixes, base64url encoding and decoding, SHA-256, HKDF label derivation, AES-GCM encrypt and decrypt, HPKE opening of the vault key, signature checks and device seed and bundle derivation. Many of these are `private` (`userKeyContext`, `fail`, `decodeBase64Url`, `encodeFields`, `sha256`, `base64UrlEncode`) or `internal` (`computeFingerprint`, `deriveLabelKey`, `deriveDeviceBundle`). The public ones compile to instance methods, so Java has to go through `Crypto.INSTANCE`. The Java manifest code is being reworked around clearer names such as `IdRules`, `TextSanitizer` and `ManifestCheck`, and it needs these primitives directly.

I'm renaming the object to `VaultCrypto` so it reads as part of the vault layer. I'm putting `@JvmStatic` on the helpers Java needs and dropping `private`/`internal` on them. Kotlin call sites keep working the same way, and Java gets real static methods. I considered a separate Java-facing facade, but that adds another layer for no gain when the annotation does it in place. I'm also adding `@JvmField val shared = this` because `deriveLabelKey` takes the crypto instance as a parameter, and Java needs a plain static field to pass. `random` becomes a `@JvmField` so Java can draw from the same `SecureRandom` instead of creating its own. Everything else in the private state stays private: the encoder, decoder, checks, `emptyIv` and modulus.

`deriveDeviceBundle` loses `internal` but does not get `@JvmStatic`. From Java it will go through `shared` (or `INSTANCE`), which is fine. Its return type changes from `DeviceBundle` to `SecureBytes`, built from the same two values: the protector key and the base64url proof key. The seed-size check and both HKDF labels are unchanged. Every caller that reads the bundle's fields probably needs a look to confirm that `SecureBytes` exposes them the way those callers expect.

There are a few edge cases. `fail` returns `Nothing`, which Java sees as a `Void` method. Java callers must follow the call with a `throw`, as the parser already does after `VaultManifests.fail`, or control flow will look like it continues. `encodeFields` is vararg, so Java passes an `Object[]`, and the values still go through `toString()`, which means an `Int` version and its decimal string encode the same. Making `decodeBase64Url` public also exposes its format checks: the pattern check and rejecting lengths where `length % 4 == 1`. Both throw `ManifestException` with "bad_format", so Java callers must be ready to catch that.

Other files need to move along with this: every `Crypto.` reference in Kotlin and every `Crypto.INSTANCE` use in Java. The surrounding renames (`LazyFactory` to `IdRules`, `VaultSafety.createTruncatedString` to `TextSanitizer.truncate`, `b1_2` to `ManifestCheck`, the `JsonObject` getter types, `SignerKeys.vaultId`) belong to the same cleanup and have to compile together. I still need to check the remaining callers across the project.

Tests should pin behaviour, not shape. `computeFingerprint` should still produce 30 zero-padded digits in space-separated groups of five for fixed inputs. `encodeFields` should give identical bytes, including the "inko-vault" prefix and empty field. `decodeBase64Url` should reject a length-1-mod-4 string. `decryptKey32` should reject and zero a plaintext that is not 32 bytes. An AES-GCM round trip through `encryptAesGcm` and `decryptAesGcm` with AAD should succeed. `deriveDeviceBundle` should fail on a seed that is not 32 bytes and stay deterministic for a fixed seed. A small Java-side test calling the static methods would confirm the annotations took effect.